The tests fake player login and logout by posting Forge PlayerLoggedInEvent and PlayerLoggedOutEvent straight onto the event bus. They also force voice-mod presence by flipping ModList flags and re-posting common setup. None of this is how the game actually drives the addon, so a handler wired to the wrong hook could still pass. The startup test should check that the AltDown flag is cleared on a genuine join, using a fresh player that goes through the server's real path.

Right now the start test sets AltDown on Host.player()'s persistent data, posts a PlayerLoggedInEvent for that same player onto MinecraftForge.EVENT_BUS, and asserts the tag is gone. That only proves our listener reacts to a synthetic event for a player who is already in the world. It says nothing about whether the clearing runs when a player actually arrives. The other tests have the same habit. FpvTest, EmpGunTest and RadioTest post PlayerLoggedOutEvent by hand, EmpGunTest and RadioTest doing so before calling the player list's remove. RadioTest's voice() helper toggles ModList and re-fires FMLCommonSetupEvent. I'm dropping those shortcuts across the suite. Players now leave only through m_6846_().m_11286_, and voice setup comes from the harness's real startup: Host.restart in VoiceTest, and a system property in RadioTest.

For the join check, I build a new ServerPlayer from Host.server(), Host.level() and a fresh GameProfile with a random UUID. I mark AltDown on it before it enters the world, add it with Host.level().m_8834_, and assert the tag is cleared. Using a new player instead of Host.player() means the flag is set on a body that has never joined, so a stale state left from boot can't satisfy the assertion. The Forge bus and PlayerEvent imports go away, and GameProfile and ServerPlayer come in. One thing still needs a look: whether adding the player to the level alone reaches the addon's clearing logic, or whether it depends on the login event, which might then need the listener moved.